In the animation setup method, the local variable holding the biped armature is named `toolR`. That is the same name as the joint field it is used to reach, so every animation entry reads `toolR.toolR` and passes `toolR` as the armature. This makes it hard to tell which argument is the armature and which is the joint, and it invites mistakes when someone adds or edits entries. I want the local renamed so it plainly reads as the biped armature. Behaviour must stay exactly as it is: same timings, joints, paths and armature for every animation.

Right now `build()` takes `Armatures.BIPED` into a local `HumanoidArmature` called `toolR`. It then builds six `BasicAttackAnimation` instances: GREATACHI_AUTO_1 through 5 and VIKINGSWORD_AUTO_1. Each gets four float timings, `InteractionHand.MAIN_HAND`, null, the joint `toolR.toolR`, a resource path and the armature `toolR`. The code works, but the naming is the problem. The local shadows the meaning of the joint field, so `toolR.toolR` looks like a typo. The trailing `toolR` argument reads like a joint when it is really the whole armature. Anyone copying a line to add a new weapon could easily swap things or doubt which one is meant.

The fix is a rename of the local to `biped`. That matches both `Armatures.BIPED` and the "biped/combat/..." paths, so each call reads `biped.toolR` for the joint and `biped` for the armature. I thought about dropping the local and writing `Armatures.BIPED` inline. That makes every line longer for no gain. The comment above the entries already stresses that they all share one armature and joint, and a short well-named local fits that framing. Pulling the repeated constructor arguments into a helper is also tempting, because the comments describe the entries as differing only in timings and path. That would be a larger refactor than this readability fix needs, so I'm leaving it out.

The rename is purely local to `build()`, so nothing outside the method refers to it. Every use has to be updated, though: the joint argument and the armature argument in all six constructor calls. A missed one would fail to compile rather than misbehave, since `toolR` would no longer resolve as a local. I also need to make sure no other local or field named `biped` is in scope in this class that could quietly capture a reference. That's worth a quick look. The timings, such as the 0.02F start values and the repeated third/fourth values on AUTO_4, AUTO_5 and the viking sword entry, must be left untouched, and the same goes for the paths.

Because the behaviour should be identical, a test only needs to pin down that after `build()` runs, each of the six fields is non-null. Each should also use `Armatures.BIPED` as its armature and the biped `toolR` joint, with the same path as before. Mostly, a clean compile and unchanged in-game attack animations confirm the change.